Many phone tests open a screen by first logging in on the home screen and then waiting for the device's information to finish loading. Each test repeats this two-step setup with its own timeout, and some don't check the wait's result at all. The setup should be one shared step that all these tests use, so that it behaves the same everywhere.

Right now CommonFunctionTest.open calls phone.homeLoggedIn() and then asserts a waitFor on DeviceBiz.getInstance().isLoadSuccess() with a 20000 ms timeout. NetworkDiagnosticsTest and ConnControlTest do exactly the same. DeviceUpdateTest waits 15000 ms and ignores the result. HotSpotDevicesTest waits 30000 ms, with a comment saying that a tap needing the login is dropped while the device's extended info is still being read. That comment is the real reason the wait exists. Copying it into every test invites drift: timeouts differ, asserts get left out, and the cause is recorded in only one place.

I'll move this into a single homeLoaded() on Phone. It logs in, waits for the load, and fails if the load never succeeds, so every caller gets the assert. The timeout it uses still needs choosing. It should probably be at least as generous as the 30000 ms that the hotspot test needed. Once the wait moves, each test no longer uses the DeviceBiz import, so those imports go. The other tests that share this setup should be switched in the same pass. Each existing test still has to reach its screen after the shared step replaces the two-line setup.